Across the app, ARouter gets imported under the alias ServiceLocator, and every navigation call is written as ServiceLocator.getInstance().build(...). This misleads readers. The calls are route-based page navigation through ARouter, not service lookup. The alias also makes it harder to grep for router usage and to match these calls with ARouter's own documentation. The wanted outcome is that ARouter is referred to by its real name wherever it is used. Navigation behaviour must not change.

In this activity, ARouter is imported with an alias, ServiceLocator. Three call sites go through that alias. The tvH5 click opens CommonWebViewActivity with the settlement policy URL. The aliPayContractStatus observer, when the result is true, routes to /wallet/WithdrawActivity with type 16. The signBank observer opens the web view with the returned URL and the title "支付签约". Calling it ServiceLocator suggests a dependency-lookup mechanism, but what the code actually does is build a route path, add extras and call navigation(). The name hides that, and searches for ARouter.getInstance() miss all of these calls.

The fix is to drop the alias and use the class name directly. I'm not adding a wrapper or a project-level navigation helper. There is an ArouterUtils in the codebase, but moving calls over to it would change how each call is written, which goes beyond a naming fix. This file imports ARouter only once, so nothing else needs the alias here. The other aliased imports, such as ClassicsIdResources, are not part of this concern and I'm leaving them alone.

The same alias shows up in many other files: dialogs, ProtocolView, SchemeNavigateUtils, RealNameActivity, ExitAppDialog and others. They all need the same edit, or compilation breaks wherever the import changes but a call doesn't. Before I finish I still want to grep the project for any remaining "as ServiceLocator" or bare ServiceLocator references. There's no behaviour to test. A successful build, plus a quick check that each link still opens the same route with the same extras, is enough.